In the weather condition screen, the loop over the adapter's rows calls each row `list`, and the place lookup callback calls its result `p`. These names are confusing: `list` reads like a collection rather than a single row, and `p` says nothing. Rename them so the code reads clearly, with no change in behaviour.

In the enum branch of the condition builder, I iterate `adapter!!.data` and bind each element to `list`. Each element is one row with `select` and `content`, not a list, so the name misleads anyone reading the `filterValues { it == list.content }` lookup. It even hints at a nested collection. I rename it to `row`. The existing comment still holds: the last selected row wins, and if nothing is selected the empty SceneCondition stays. In the `ITuyaResultCallback<PlaceFacadeBean>` passed to the place lookup, `onSuccess(p)` becomes `onSuccess(result)`, which says what the value is and what it stores into `placeFacadeBean`.

Both are local bindings, so nothing outside this file depends on them. Renaming an override's parameter in Kotlin only draws a warning when it differs from the supertype's parameter name. Whether `result` matches the Java interface's declared name still needs a look, but either way it compiles. No behaviour changes, so existing tests should pass untouched.